Importing settings from JSON loses the mobile ID whenever the imported mobile ID type differs from the one already stored. The ID is applied first, and then the type change wipes it out, so the user ends up with an empty mobile ID despite supplying one. An import that carries both values should keep the imported mobile ID together with its new type.

The JSON import loops over propertyItems in table order and calls the setter of each entry that has a non-blank setter name. The table currently lists NAME_mobileID before NAME_mobileIDType. The existing comment explains the consequence: setMobileID stores the imported ID, then setMobileIDType sees a changed type and clears the mobile ID it was just given. The cause is the ordering, not either setter. Clearing the ID on a type change is correct when a user changes the type alone, so I don't want to weaken that in setMobileIDType or add a special case inside the import loop. The smallest fix is to move the mobileIDType entry ahead of mobileID in the table. Then a changed type clears the old ID first, and the imported ID is applied afterwards and stays. I'll rewrite the comment to describe the new order.

Edge cases: if the import has the same type, nothing is cleared, as before. If it carries only a new type, the ID is still cleared. I need to check whether other code walks propertyItems and depends on its order, such as defaults seeding or export, because those now run type before ID too. A test should import JSON with a different type and an ID, then assert that both values persist.